The binding for the "my" fragment's top container is out of step with its view model and the shared binding adapters. It reads view model fields under names that no longer match the view model: loginStateLiveData, intValue, flag and userInfo. It also calls setVipVisible for visibility. The result is that the layout will not build, or it wires the wrong state to the wrong views. Each slot should observe the view model field that actually holds that state, and visibility should go through the same adapter the other screens use.

Today, one binding block in this class pulls two fields from the view model. It puts viewModel.loginStateLiveData into a Boolean slot and viewModel.intValue into an Integer slot. The block under dirty mask 0xa8L reads viewModel.flag. The block under 0x10400L reads viewModel.userInfo. The VIP layout and VIP text are shown or hidden with BindingAdapters.setVipVisible. I am matching these reads to the view model's current field names. The Boolean slot becomes hidesSwitchLiveData and the Integer slot becomes avatarLiveData. The flag slot becomes loginStateLiveData, and the user info slot becomes userInfoLiveData. The VIP visibility calls move to BindingAdapters.setVisible, which UserInfoFragmentBindingImpl also moves to for its own visibility toggles.

One trap is that loginStateLiveData keeps its name but moves slots. The old first block read it, and now the flag block does. So the first block's local variable called loginStateLiveData will actually hold hidesSwitchLiveData. I am keeping the local names, because the dirty masks and the null-viewModel fallback are exactly as before. Still, I need to check the view model's declared types. hidesSwitchLiveData has to be a MutableLiveData<Boolean> and avatarLiveData a MutableLiveData<Integer>, or the assignments will not compile. I also need to check that the live data registration indices that follow each read still point at the intended field.

Other generated bindings in the module get the same treatment: adapter calls and view model or handler names are brought into line. This class only needs its reads and adapter calls corrected. A test should bind a view model and flip each live data on its own. Changing loginStateLiveData should affect only the views fed by the flag block, and changing userInfoLiveData should update the user info views. The VIP views should follow setVisible with both true and false.